ViewController still pretends to offer iOS behaviour the Android mapping cannot honour. storyboard() and getStoryboard() return a field that, as far as I can tell, nothing ever fills. The top and bottom layout guides work out their lengths from where the wrapped view sits on the physical screen, which is not how these guides are defined. Since the rest of the UIKit layer is being cut back to what Android actually supports, ViewController should say plainly that it has no storyboard and stop inventing guide lengths. Callers should not rely on values that only look meaningful.

Today storyboard() and getStoryboard() both return a private storyboard field. I find no assignment to it, but that needs a quick search before I drop it. If nothing sets it, callers always get null anyway, and the field only suggests that storyboards exist. On Android there are no storyboard files, and controllers and segues are built in code. So storyboard() should return null directly and carry a short comment saying why. getStoryboard() should delegate to storyboard() so the two cannot drift apart.

The layout guides are anonymous UILayoutSupport instances that override length(). They call viewEdgesOnScreen(), which returns null unless the wrapped view is attached to a window and a host activity exists. Otherwise it reads getLocationOnScreen. The top guide returns the view's top edge in screen pixels divided by density(). The bottom guide returns the display height minus the view's bottom edge, clamped at zero and divided by density. These are distances from the physical screen edge, not from bars the controller knows about. That mixes in system decorations and multi-window offsets. With UIWindow being reduced to a bare type with no key window, there is no root of our own to measure against. I plan to drop both overrides and let the guides fall back to whatever UILayoutSupport provides by default. I have not confirmed what that default returns, so I need to check UILayoutSupport. I will not invent a replacement measurement, because any guess would be just as misleading.

Once the overrides are gone, density() and viewEdgesOnScreen() have no callers and should go too. hostActivity() stays because other code uses it. The UIScreen import also looks unused now, so I will remove it. This fits the wider cut: UIWindow loses keyWindow and makeKeyAndVisible, UIImageView keeps only plain image display, and sendEvent only forwards touches to the current Activity's decor view. Any code that read the guide lengths expecting screen-relative values, or that tried to set a storyboard, still needs a look elsewhere in the project.

Tests should pin down three things. storyboard() and getStoryboard() both return null. topLayoutGuide and bottomLayoutGuide lengths no longer depend on where the view sits on screen, whether it is attached or detached. Neither guide throws when there is no host activity.